Iceburst vein blocks throw an error when the light level reaches its maximum of 15, because there is no gas-particle count for that level. Every light level from 0 to 15 should give a valid particle count, with full light giving the maximum of 3.

PARTICLE_NUM maps a light level to the number of gas particles per tick. Its doc comment says levels 0 to 7 give none and brighter light gives up to 3. The table has only 15 entries, though, so it covers indices 0 to 14. Light levels run from 0 to 15, so a lookup at full brightness goes one past the end. If the caller indexes the table directly by light level, as it probably does, that lookup throws an out-of-bounds exception.

I could clamp the index where the lookup happens. I prefer to give the table its sixteenth entry so it stays a plain one-to-one lookup with no special case. The natural value for level 15 is 3, the same as levels 12 to 14, which matches the "up to 3" in the comment. I still need to check the lookup site to confirm it indexes by raw light level with no offset. A test should walk every level from 0 to 15 and assert that none throws, that 0 to 7 give 0, and that 15 gives 3.